The personal homepage screen still uses the old, loosely organised presenter and view types. Its presenter has a separate interface and implementation, and its view interface is separate too. Other screens are moving to one contract per screen plus a presenter class in a dedicated package, so this screen is now the odd one out and harder to maintain. The homepage should be wired the same way as those screens. Its behaviour must not change: it still loads the profile, pages through the user's posts, and toggles likes and follow status with the same values it sends today.

Today the activity extends BaseActivity typed on the old ZhuYePresenter interface and implements the old ZhuYeView. In initView it builds a ZhuYePresenterImpl, and the comment there explains why: initData calls the presenter, so the presenter has to exist before initData runs. From that point the screen calls getPersonHome with the stored user_id and the intent's toUser_id. When a profile loads it resets page to 1 and calls getMyFabu. Pull-to-refresh and load-more call getMyFabu again. The adapter's child-click callback calls setArticleLike, and the follow button calls setGuanzhu.

The problem is not a bug in behaviour. The screen is bound to three types that the rest of the app is leaving behind. WorkFragment, XiuGaiMiMaActivity, WorkQuanXianActivity and UserFeedBackActivity are all being moved to a per-screen contract in the contract package, whose nested Presenter and View interfaces pair with a concrete presenter in the presenter package. This screen should follow the same pattern, so I type the activity on ZhuYeContract.ZhuYePresenter and ZhuYeContract.ZhuYeView, and I construct the new presenter.ZhuYePresenter in initView. I considered keeping the Impl class behind the new contract as a thin adapter. That would leave two parallel presenter hierarchies for one screen, which is exactly what the migration is meant to remove.

There is a naming trap. The concrete class and the nested interface are both called ZhuYePresenter. I import the class directly and always qualify the interface as ZhuYeContract.ZhuYePresenter in the generic arguments. That way the bare name in the constructor call refers to the class, and the type parameters refer to the interface. The new presenter exposes its operations as PostPersonHome, PostSetArticleLike, PostMyFabu and PostSetGuanzhu. The capitalised names are unusual for Java, but they are what the contract declares, so I call them as they are rather than renaming them inside this migration.

The arguments have to carry over exactly. User_id comes from PreferenceStore.getString2. The profile owner comes from the "toUser_id" extra. The page goes out as a string. The like flag is "1" when the adapter reports status 0 and "0" when it reports status 1; any other status still sends nothing. The follow flag is the inverse of getIsguanzhu(): 0 becomes "1", and anything else becomes "0". Paging stays as it is: it resets to 1 on profile success and on refresh, and it increments only when isLoadmore is true. The spring animation is still finished right away in both paths. The presenter assignment must stay at the top of initView so that initData finds it.

Beyond the call sites, the view callbacks this activity implements, the success and failure handlers for the profile, the post list, likes and follows, need checking against what ZhuYeContract.ZhuYeView declares. Their names or signatures may differ from the old ZhuYeView, and any mismatch will show up as a compile error or a missing override. Once this screen and any other callers stop importing the old ZhuYePresenter, ZhuYePresenterImpl and ZhuYeView, those types probably become dead code. I should search for remaining references before deciding whether to delete them.

A test should use a mock of the contract's presenter interface and pin down the exact calls. Entering the screen triggers PostPersonHome with user_id and toUser_id. A successful profile load triggers PostMyFabu with page "1". Refresh sends page "1", and load-more sends the next page only when more data is flagged. Clicking like on status 0 versus status 1 sends "1" versus "0". Tapping follow sends the opposite of the current isguanzhu value.